The withdrawal screen needs to seed the bank account list's currency filter from the currency already selected in the amount field, before any accounts arrive. The account adapter keeps its filter and the filtering step to itself, so the screen cannot do this.

Today BankAccountAdapter holds currencyFilter and applyCurrencyFilter as private. The filter keeps every account when the filter is blank, and always keeps accounts that have no currency. WithdrawFragment configures the adapter right after building it. It sets currencyFilter from the amount field's getCurrencyType().code, then calls applyCurrencyFilter() and notifyDataSetChanged(). Those private members are not reachable from that block, so the seeding cannot work as things stand.

I could add a single setter that assigns the code and filters in one call. The fragment already does the three steps separately, though, and the adapter's filtering logic does not need to change. So I will make both members public and keep the behaviour as it is. Seeding happens before setItems runs, so the filtered list is probably empty at that point; that seems harmless. A test should set the filter to "NGN" on a mixed list and check that the NGN and currency-less accounts remain while USD accounts drop out. It should also check that a blank filter keeps every account.